The destination switch in SimpleScreens repeats the same pair of branches for every entry editor: the activity, inhaler, meal and reflux editors. One route opens a blank editor, with no id and change flags 6. Its "/{id}" twin parses the id from the back stack entry and passes flags 0. These pairs are duplicated by hand, and that makes it easy for the flags or the id handling to drift between editors. I want each editor's two routes handled in one place, with the new/existing behaviour defined once and every editor opening exactly as it does today.

Today invoke switches on this.kind. For each editor it has two separate cases. Case 15 ("energy/activity") calls HealthScreens.ActivityEditScreen(null, back, composer, 6). Case 16 ("energy/activity/{id}") calls the same screen with AppScreens.parseIdFromBundle(entry) and flags 0. The inhaler pair (18/19), the meal pair (23/24) and the reflux pair (25/26) follow exactly the same pattern. Each pair spells out the null id, the parse call and the two different flag values itself. Nothing ties those values together across editors, so a fifth editor or a tweak to one of them could quietly diverge.

All four editors take the same shape of arguments: a Long id, the back action, the composer and an int of change flags. That lets me describe them with one small private interface, Editor. A static helper, editor(page, entry, withId, back, composer), then chooses between the two calls. With an id it draws parseIdFromBundle(entry) with flags 0. Without one it draws null with flags 6. Each pair of cases then falls through into a single call that passes a method reference such as HealthScreens::ActivityEditScreen. Whether the id is wanted is decided by comparing this.kind to the "/{id}" case number.

I could put the branching inline in each merged case, but that would still repeat the flag constants four times. I could also make parseIdFromBundle return null for routes without an id, but then the flags would still differ per route, and it is not clear whether that function is safe on a bundle with no id argument. Passing a boolean into the helper keeps parsing limited to the routes that have an id, exactly as now.

The main edge to watch is the fall-through. Case 15 must have no body and no return, so that it reaches the case 16 call. The withId check must also name the id route's number and not the new route's. If I swap them, "energy/activity" would try to parse an id that isn't there, and the "/{id}" route would open a blank form. Each method reference also has to match Editor's signature: Long (boxed, so null can be passed), G5.a_2, w0.o_2, int. inhalerLogScreen and the HealthScreens2 editors probably share that signature, but I should confirm it for each when compiling. The interface is private to this class, so nothing outside needs to change.

A test should open each of the eight routes. The plain routes should reach their editor with a null id and flags 6. The "/{id}" routes should reach their editor with the parsed id and flags 0. The other cases in the switch, such as "log/{id}" and "checkin", should keep their current targets.